The template list feature's Koin module currently registers only what its feature module provides. The template details screen and the list's action sheet ask the container for a bookmarked-templates provider, the details view model and result contract, the action sheet navigator, the share navigator, the uploader and the manage-shares contract. Nothing in the module tree registers them, so resolving these screens fails at runtime. These definitions should be declared in the template list module so that opening template details and using the list's actions works.

Today TemplateListModule builds its module lazily through moduleLazy, and the body only calls featureModule(). The template details view model and the list's action dependencies are built by bodies 1-7 of app/di/definitions5/KoinDefinitionFactory, but no module class in the tree registers those bodies. So a get() for BookmarkedTemplatesProvider, TemplateDetailsActivityResultContract, TemplateActionSheetNavigator, TemplateShareNavigator, TemplateUploader or ManageSharesContract, or a request for TemplateDetailsViewModel, probably fails with a missing-definition error when the screen comes up.

I'll declare them directly in this module body, right after featureModule(), and not route them through the generic factory by index. SitesPickerModule does route through DefinitionFactory(n), but direct constructor calls here keep the types explicit and readable. Every interface binding is a factory, matching how KoinDefinitionFactory's bodies build them. TemplateDetailsViewModel goes in through viewModel. Its constructor takes one dependency, and BookmarkedTemplatesProviderImpl and TemplateShareNavigatorImpl take two each. Those have to be resolvable from other loaded modules, and I still need to confirm which types they are. The contract, navigator, uploader and manage-shares implementations take no arguments.

Because the module is lazy, nothing changes until it is first accessed. I need to check that no other loaded module already binds these interfaces, or Koin's override rules come into play. A test should pin the behaviour down. It would load this module together with the modules that supply the constructor dependencies, run Koin's checkModules (or resolve each type in turn), and assert that each of the six interfaces and the view model can be resolved.